The observers and launchers that open detail, ticket-property, tagging and gallery screens call the fragment through the opaque methods j() and M0(...). That makes them hard to read and to check. They should use the standard named fragment calls, with the same extras and request codes.

Right now StreamDetailObserver builds an Intent for MonitoringDetailActivity from this.fragment.j(). It puts the stream under the MonitoringDetailExtra.StreamFeedModel name and then calls this.fragment.M0 with DataExplorerFragment.RequestCode.StreamDetail.ordinal(). The names j and M0 are unclear. From how they are used, they stand for getting the fragment's context and starting an activity for a result, so I'll call getContext() and startActivityForResult(intent, code) directly. The same pattern shows up in TicketDetailObserver, GalleryLauncher, TicketPropertyObserver, TaggingNavigationObserver, TagLaunchObserver and TagChooserLauncher, so I'll update them all together for consistency.

Behaviour should not change. The extra keys and request-code ordinals stay exactly as they are, because each fragment's result handling matches on those values. I still need to confirm that the fragment type in use has getContext() and startActivityForResult. It is probably a support Fragment, and I'd like to check that getContext() returns the same context j() did, including null once the fragment is detached. A test should pin down that a stream emission launches MonitoringDetailActivity with the StreamFeedModel extra and the StreamDetail ordinal as its request code.